The asynchronous video reader can report completion to its consumer more than once for a single decode pass. When decoding is cancelled, every output frame that keeps arriving triggers another "not finished" completion callback, and the buffers are never handed back to the codec. A later end-of-stream can report yet again. If restarting playback from the in point fails, the error is silently swallowed and the consumer waits forever. Releasing the reader can also break if only part of it was set up. The consumer should get exactly one completion per pass, restart failures should be reported, and teardown should handle partial setup.

Right now `onOutputBufferAvailable` calls `consumer.onVideoCompleted(isDecoding)` on end of stream. When `isDecoding` is false it calls `consumer.onVideoCompleted(false)` for every non-EOS buffer, and it never releases those buffers. So after a cancel the consumer gets a burst of completions and the codec runs short of output buffers. The input path also calls `onVideoCompleted(true)` when it reaches the out point, and a trailing EOS buffer can then report a second time. I'm adding a `completionReported` flag, guarded by `monitor` like the other state. Every completion site sets it, and the output-buffer paths check it before calling out. The rewind/restart path resets it to false at the start of each pass. I'm also making the cancelled branch always call `codec.releaseOutputBuffer(index, false)`, whether or not it reports. Tracking this with a flag is simpler than trying to tell the callbacks apart from `isDecoding`, because that field is already cleared by the very paths that report.

In the restart method the empty catch hides failures in `flush`, `seekVideoTo` or `start`, leaving `isDecoding` true with no work to do. Instead I'll clear `isDecoding` and `hasNextPacket` and pass the exception to `consumer.onVideoException`. I should still check that the consumer handles that call correctly from this context.

The release code currently frees `demuxer` and closes `stream` only inside the `decoder != null` block. If the decoder was never created, those leak. If the decoder exists but the demuxer doesn't, it could throw. I'll null-check and release each resource on its own and clear each reference afterwards.

Tests should cover several cases. After a cancel, several output buffers should produce exactly one `onVideoCompleted(false)`, and each buffer should be released. Reaching the out point followed by EOS should give a single `onVideoCompleted(true)`. A restart should allow a fresh completion. A failing seek should surface through `onVideoException`. Releasing a partly initialised reader should not throw.